The onboarding name check calls an opaque helper, `h_2.W`. A reader cannot tell what it accepts without going to find it. The check should say plainly that it rejects a blank name, the same way the category and quick-add screens are being made to read.

In `PermissionCheckAction`, case 1 reads the name from the `X_2` state. If `h_2.W` returns false for that name, it goes on to the `BillingViewModel` path with the name as "userName". The comment beside it only says the name is "validated with h_2.W", so the rule behind it is hidden. The edit-category, add-category and quick-add code are moving the same checks to `StringsKt.isBlank`. This is probably the same blank test, since those sites use it the same way to skip empty names. I am assuming `h_2.W` is equivalent to `isBlank`, and that needs a quick check before I swap it in.

The change itself is small. I import `kotlin.text.StringsKt` in place of `F6.h_2`, call `StringsKt.isBlank` in the condition, and update the comment to say the check is for blankness. I keep the note about the short toast. Nothing else in this file appears to use `h_2`, but I should confirm that before dropping the import. A test should cover four names: an empty string and a whitespace-only name both take the failure path, a normal name reaches the billing path, and a name with leading spaces is still accepted.